Some draw paths in the renderer, probably the flat-colour polygon draws, go wrong after a rectangle or image has been drawn. Those earlier draws leave the per-vertex colour array switched on, and the later draw then reads stale colour data that may be shorter than its own vertex count. Each of these draws should render with its single flat colour no matter what was drawn before it.

Three draw blocks in this file set up client state the same way. Each enables GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, then points the vertex and texcoord pointers at polygonVertices and texCoords. None of them touches GL_COLOR_ARRAY. The rectangle and image draws enable that array and leave it on. So when one of these blocks runs next, glDrawArrays still pulls per-vertex colours from whatever buffer glColorPointer last pointed at. That replaces the flat colour, and if the old buffer holds fewer colours than the vertices drawn, a real driver reads past client memory. The fix I want is for each of the three blocks to disable GL_COLOR_ARRAY itself, next to its other client-state calls. This makes each draw independent of call order. The other option is to have the rectangle and image paths clean up after themselves, but that relies on every future path being tidy. I'll put a comment on the first block to explain why.

To test this, the GL stub now tracks the enabled state of the colour array and the size of its buffer. It throws from glDrawArrays when an enabled colour array holds fewer colours than first plus count vertices. A test should draw a rectangle or image and then each affected shape, and check that no exception is raised.